The destination search screen keeps its POI search results in a field called arrayList2. Inside the distance calculation, a local variable is called temp. Neither name says what it holds, so anyone reading the result handling or selectItem has to trace the code to learn that one is the list of address entities built from the POI results and the other is a distance in kilometres. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

The field arrayList2 is an ArrayList of NavAddressEntity. It is rebuilt in the POI search callback whenever poiItems is non-null, with one PoiDetailBean per poiItem in the same order. selectItem later reads it by list position and saves that entry to history through NavAddressDao.intoDatabase. The comment above the rebuild already explains this positional match with the adapter's items, but it has to refer to the field by its meaningless name. Inside the loop, temp holds the straight-line distance from the located position divided by 1000. The neighbouring comment says this value is in kilometres, and it goes straight into bean.setDistance.

I'll rename the field to poiAddresses, because it holds the address entities built from the POI results, and rename temp to distanceKm so the unit is in the name. A pure rename is the right scope. I won't restructure things, for example by merging the list into the adapter, because selectItem relies on the parallel ordering and changing that would go beyond a readability fix. The comment about the ordering needs to name the new field in both places it mentions it.

Every reference to arrayList2 has to change: the declaration, the assignment in the callback, the add inside the loop, and the lookup in selectItem. temp is local, so only its declaration and its single use change. No other files change, and the field is private, so probably nothing outside this class refers to it, though I'll search the project to be sure. There is no logic to test here. A compile and a quick check that choosing a search result still saves the right entry and shows the same distance should be enough.